The channel adapter sends Activity lifecycle events to the wrong LBSDK calls: resume triggers the SDK's onStart, pause its onRestart, stop its onResume, and so on. Each host event should reach the same-named SDK call, because the SDK depends on the real activity state.

Today each host hook calls the LBSDK method for a different stage. onResume2 calls onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. The method bodies are correct for their SDK targets. Only the hook names they sit under are shifted. So I will keep the bodies, including the assignment to this.activity, and put each one under the matching hook: onStart2, onRestart2, onResume2, onPause2 and onStop2. I won't rewrite the bodies to fit the current hook names. The same shift is in the other channel adapters, so they get the same correction.

This moves methods into hook names that may already be defined in this class, such as an existing onStart2. I still need to check for a duplicate, which would not compile. onDestroy2 also loses its body here, so I need to confirm the class still has an onDestroy2 that does something sensible and that the interface is still fully implemented. A test should fire each host lifecycle hook in turn. It should check that exactly the same-named LBSDK method runs, and that the activity field is updated.